CreateNewArticleActivity builds its CreateNewArticleComponent, but nothing injects the activity itself, so its injected presenter is never set and the screen breaks as soon as it calls the presenter. The shared activity-scoped component should serve CreateNewArticleActivity the same way it already serves TwoCreateNewArticle_v2Activity, so the older article editor gets its presenter from the same graph.

Today CreateNewArticleComponent declares only inject(TwoCreateNewArticle_v2Activity). CreateNewArticleActivity assembles the component builder with applicationComponent, an ActivityModule and a CreateNewArticleModule, then calls build() and throws the result away. Dagger therefore never writes its presenter field, which is left null. The fix is to declare a second inject method on the interface for CreateNewArticleActivity and to call inject(this) on the built component. The generated DaggerCreateNewArticleComponent then needs a matching override that delegates to CreateNewArticleActivity_MembersInjector.injectPresenter with getPresenter(), just as the v2 activity already does.

I reuse this component instead of creating a separate one because both activities want the same presenter, built from the same modules and the same @PerActivity scope. A second component would only duplicate the graph. Each activity builds its own component instance, so the scope does not share a presenter between the two screens. The component's doc comment should name both activities. A test should start CreateNewArticleActivity and assert that the presenter is non-null after setup. It should also check that the v2 activity still gets its presenter.